Calling removeHeaderView or removeFooterView on the header/footer list fragment before its adapter wrapper is built does nothing, so the view still appears once the list is shown. Early removal should work the same as later removal. Callers should not have to know when the wrapper gets created.

Right now removeHeaderView and removeFooterView only forward to mHeaderAdapterWrapper when it is non-null. Before createAdapterWrapper runs, the call falls through silently. The comment on removeHeaderView even records that the view is still shown in that case. Headers and footers added early are kept in mHeaderViewInfos and mFooterViewInfos. The wrapper is probably built from those lists later, so a view that stays in a list will reappear. The fix is to drop the matching entry from the stored list when the wrapper is absent. I compare by reference on each info's view field, remove the first match and stop. I considered deferring the removal until the wrapper exists, but that would mean tracking pending removals, which is more state for no gain.

Edge cases: removing a view that was never added should do nothing. Removing a view added twice takes out only the first entry. Tests should add a header and a footer, remove both before the wrapper exists, then build the adapter and check that neither view is part of it. Removal after the wrapper exists should behave as it does now.